The card form recomposition holders still refer to callback and unit types from the packages i5 and v4: ActionCallback, ValueCallback, ComposableContent and v4.Unit. Other screen content classes depend on the same kind of wrappers. These names hide what the types really are, which is the standard Kotlin zero-, one- and two-argument function interfaces and Kotlin's Unit. This makes the classes hard to read, and it makes them hard to pass to Compose APIs that expect Kotlin function types. The edit-card content class, and its sibling content classes, should use the standard Kotlin types directly, with no change in behaviour.

EditCardContent holds every argument of one UpdateCardFormScreen call so that the screen can be recomposed later with the same inputs. It currently implements i5.ComposableContent. It stores the per-field change handlers as i5.ValueCallback, and onBack as i5.ActionCallback, and it imports v4.Unit. From how they are used, ActionCallback is a no-argument callback, ValueCallback takes one value, and ComposableContent is the (Composer, Int) invocation that Compose uses for restart lambdas. Those map onto Function0, Function1 and Function2 in kotlin.jvm.functions. Using the real Kotlin types lets these holders interoperate with Kotlin-compiled code without adapters.

I am swapping the imports, the implemented interface, the field types and the constructor parameter types. I am not reshaping the class. Field names, the argument order and the two changed-flag ints stay exactly as they are, because the holder forwards everything to the screen by position. I am not introducing a typealias or a new interface of my own. That would only rename the problem again. The sibling classes should follow the same pattern: InsertCardFormContent, DestinationSelectContent and NotebookCardScreenContent. DestinationSelectContent imports the wrappers from a callbacks package and Unit from base instead. Its header and footer slots become Function2 as well. Any @Override comment that names the old interface should be updated to point at Function2. The invoke method in this class probably needs the same check. Every caller that constructs these holders, and every place that declares the old i5 types, still needs a look so that nothing keeps passing the old wrappers.

There is one edge case to watch. If any call site passes an object that implements only the old interfaces, compilation will fail. That failure is wanted, because it surfaces the leftovers. A test should recompose the edit-card screen through this holder. It should check that the same title, state, field values, callbacks and flags reach UpdateCardFormScreen, and that invoke returns Unit.